The luxury building pack's block classes refer to Minecraft through unreadable intermediary names like class_2510 and method_29292. That makes them hard to read and maintain. The stairs block and the rest of the block classes should use readable Mojang-mapped names. Behaviour must stay exactly the same.

Today LuxuryStairsBlock extends class_2510. Its constructor takes a class_2680 base state and a class_4970.class_2251 properties object, calls method_29292 on the properties, and passes the result to super. Nobody can tell from those names what the class does. The sibling button, torch, wall torch and ladder blocks have the same problem. I am moving to the Mojang names: StairBlock, BlockState, BlockBehaviour.Properties and requiresCorrectToolForDrops. That matches how the button block already chains method_29292 alongside method_9626, method_9632 and method_9634.

This is purely a rename. The superclass, constructor shape and the single builder call keep their meaning, so the block keeps requiring the correct tool to drop. The rest of the project also has to be switched, which probably includes the build's mapping configuration and every caller that builds these blocks. I still need to check those.

A sensible test builds the stairs block and checks that its properties still require the correct tool. A compile of the whole mod should then confirm that no intermediary names remain in callers.